The injectable base that MoreInfoFragment sits on no longer fits the rest of the app. The fragment should get the same event bus instance as other screens in its activity, and that instance should live as long as the activity's retained scope rather than for the whole app. The bus field on the fragment has been renamed. The sheet framework also expects each fragment to hand over its composable content block. The fragment should build, receive the right bus, and show its sheet content like the invite-email screen does.

Right now HiltFragmentBase builds its context wrappers by calling the FragmentContextWrapper constructor directly, both in onGetLayoutInflater and in initContext. Its injectMembers pulls FlowEventBus from component.singletonComponent.flowEventBusProvider and writes it into fragment.flowEventBus. The bus should come from the activity-retained component, and MoreInfoFragment now declares the field as flowBus. So the assignment is wrong in scope and in its target field. I change it to read component.activityRetainedComponent.flowEventBusProvider and assign fragment.flowBus, and I keep the eventTracker line as it is. BaseInjectableFragment gets the same injection change, so both bases stay the same.

For the wrappers I go through FragmentComponentManager.createContextWrapper instead of calling the constructor. That way wrapper creation happens in one place, which is where Hilt expects it. initContext stores the result in a field typed FragmentContextWrapper, so I cast the return value there. I should check that createContextWrapper really returns that type, or the cast will fail at attach time. The null guard on componentContext and the contextReady read are unchanged, so repeated onAttach calls still reuse the first wrapper.

The bottom-sheet base now asks for getContentBlock. I make it final here and have it forward to an abstract method that MoreInfoFragment implements and that returns its composable as a Function2. BaseInjectableFragment uses getContent for that hook. I name mine differently because getContent could clash with what this base or its subclass already has, and that still needs a look. MoreInfoFragment must implement the new method. A test should check two things. First, that after onAttach flowBus is the activity-retained instance, the same one as a sibling fragment in that activity. Second, that getContentBlock returns the subclass's content.